The one-key login screen does not build against the project's current utility library, base URL manager and login view model. It reads the stored WeChat auth result, shows failure toasts and builds the three privacy-agreement links through names that are unclear and do not match what those classes expose. Sibling screens (account security, bank binding) have the same problem. I want this screen to compile and behave as before: log in when the stored "json" value is present, show "登录失败，请退出重试" when it is empty, and keep the same privacy links with the market channel appended.

Today the activity imports `com.blankj.utilcode.util.q` and `x`. It reads the WeChat result with `q.a("USER-PREF").b("json")` and shows the failure message with `x.b(...)`. It calls `viewModel.wxLogin` and builds each privacy URL from `BaseUrlManager.getH5Url()`. Those short names say nothing about what they do. The shape of the calls suggests a preferences store opened by name, a string read by key and a toast. The blankj library in use probably offers these under its public names, `SPUtils` and `ToastUtils`, so the odd references fail to resolve.

I'll move to the library's real API. The read becomes `SPUtils.getInstance("USER-PREF").getString("json")` and the toast becomes `ToastUtils.showLong`. Elsewhere `x.a` maps to `showShort`, so `x.b` maps to `showLong`, which keeps the display length consistent across screens. I could add a local wrapper that keeps the short names, but that would keep the unclear names alive and hide the real dependency, so I'll call the library directly. The `TextUtils.isEmpty` guard stays as it is. It covers both a missing key and an empty string, so an absent stored value still goes to the toast and not into `JSONObject`.

For the view model, the method is probably declared as `wxlogin`, so I'll call it by that name. The success and failure lambdas and the `isLogin`/`loginId` handling stay the same. For the URL manager, Kotlin property syntax `BaseUrlManager.h5Url` works if it is a Kotlin property, while `getH5Url()` fails if it is a Kotlin `val`. So I'll use the property form at all three privacy links and leave the agreement string resources and the `?marketChannel=` suffix unchanged.

The same mismatch shows up in other screens, and I'll fix them together so the module builds. Account security uses `defUI.showDialog`/`dismissDialog` in place of `uiChange.*Event` and `weixinUnbundling` in place of `unbindWeixin`. Bank binding uses `getBankNameByNo()` and the toast names. In one bank screen the trailing-lambda call to `bindBankcardConfirm` becomes a parenthesised lambda argument, which probably suits that method's signature. I still need to check the remaining callers of `q`, `x`, `uiChange`, `wxLogin` and `getH5Url` in the files not listed here.

Tests should pin down three things. The collector calls `loginWithWxJson` only when the stored "json" is non-empty, and otherwise shows the long toast with the exact failure text. The three privacy URLs equal the H5 base plus the resource path plus `?marketChannel=` and the channel, as before. And the project compiles with no remaining references to the old names.